The pay-the-bill screen's payment-result handling uses names that no longer match the rest of the payment code. The WeChat result event's code field and the activity's server-side result check are named differently from the SDK's `errCode` convention. Align the names so the flow reads consistently, without changing behaviour.

Today `PayTheBillPayResultHandler` handles two kinds of client result. For Alipay, a "9000" status calls `activity.queryPayResult()` so the server still confirms the payment, and other statuses take the else branch that covers "8000". For WeChat (`what` 6), it casts `msg.obj` to `PayResultEvent` and branches on `resultCode`. A code of 0 queries the server, -1 shows the "支付失败" dialog, and -2 shows the "支付未完成" toast. Other codes give no feedback. The SDK reports its numeric code as `errCode`, so the event field becomes `errCode`. The activity method that asks the server becomes `queryOrderStatus()`, which says what it actually does.

This is a pure rename, so every branch and message must stay exactly as it is. The same rename reaches `PayResultEvent` itself, the activity, `PayTheBillDismissRunnable` and `PayTheBillPayStatusCallback`. Those also switch to the activity's other renamed members, such as `resultDialog`, `paidSuccess`, `payRoute` and `resultShown`. Any code that still uses the old names probably needs a look. A test should feed the handler 9000, 0, -1, -2 and some other code, and check that it queries the server, shows the dialog, shows the toast, or stays silent, as before.